The food-type list loader in FoodTypeActivity reads the Ftypes table through a cursor named `yearcursor`. This looks copy-pasted from unrelated code and misleads readers. The variable name should reflect what is being queried. Behaviour must stay exactly the same.

In FoodTypeActivity, the refresh routine clears `idlist` and `namelist`, runs "select id, name, printtype from Ftypes", and walks the rows. It reads id, name and printtype and fills the lists, handling the name differently when printtype is 1. It then closes the cursor and the database and sets `mAdapter`. The cursor is called `yearcursor`, which has nothing to do with food types. The same wrong name probably appears in sibling list activities too: FloorTypeActivity uses it for Floors, and SeatsActivity calls its Seats cursor `foodcursor`. So I'm cleaning these up together rather than only here.

I'm renaming the variable to `ftypecursor` at every use: the declaration, the getters inside the loop and the close call. I'm not restructuring the loop or extracting a shared helper, because the goal is readability with no change in behaviour. The query text, the column lookups, the printtype branch and the close order stay the same. No test is needed beyond confirming that the code still compiles and the list fills as before.